The multi-purpose task dispatcher still carries an image disk-cache branch, and its community branch calls the document service through an old interface. That branch passes the task's title and content where a session, report URL and title are expected. The community service is now reached through the interface in the community package, and the chat hint event has moved to the chat package. The dispatcher should build again against those, and the publish-confirmation flow should hand the service the report's URL and title. It should no longer build an image cache itself.

Today MultiSwitchTask.invoke switches on kind. Branch 0 casts target to DiskCacheBundle and extra to DiskCacheFactory. It pulls the main file cache, a pooled byte buffer factory, pooled streams and separate read and write executors, and builds a BufferedDiskCache from them. Branch 2 looks up the DocKey service from ServiceRegistry and calls show with the fragment manager, sessionId, taskItem.title, taskItem.content, true and an AccountCallback. The imports point at doc.DocKey and app.media.ChatHintEvent.

DocKey now lives in the community package. It exposes showConfirmDialog(fragmentManager, sessionId, manusUrl, title, needJump, resultCallback) and no show. The publish call on the community side takes a manusUrl, a sessionId and a title. The confirmation therefore needs the report's manusUrl and title, not its title and content. I switch branch 2 to showConfirmDialog and pass taskItem.manusUrl and taskItem.title. The true flag and the AccountCallback with code 5 stay as they are. ChatHintEvent is now imported from the chat package. Other callers, such as MyContentListFragment, are moving to community.DocKey as well, so keeping the old import isn't an option.

I drop branch 0 and the BufferedDiskCache import rather than keep it alive. The image pipeline's cache setup doesn't belong in this dispatcher. Keeping it would also tie this file to DiskCacheBundle and DiskCacheFactory for one branch. I still need to check that nothing builds a MultiSwitchTask with kind 0. After this, a kind of 0 no longer builds a cache; it falls to the last branch, which casts target to HistoryView and extra to String, and would fail at the cast. So I update the comment to say that anything other than 1..4 reaches that branch. Branches 1, 3 and 4 keep their behaviour. The other callers of the old DocKey methods (show, redraw, and whatever else is renamed) probably need the same migration. MyContentListFragment, for example, now calls takeDownReport.

A test should check that kind 2, given a task item with a known sessionId, manusUrl and title, calls showConfirmDialog on the registered DocKey. It should pin the argument order: the session id, then manusUrl, then title, then needJump true, plus a non-null callback. It should also check that the fragment's parentFragmentManager is the one passed. A second check should confirm that kind 1 still calls onLoadMore with the report item's position.